Click handling in the guiding car step row is written as inline lambdas, one for the overflow button and one for the itinerary button, unlike the other step view holders, which are moving to a common pattern. The lambdas give the handlers no names and no way to reach them directly, so they are hard to test on their own. The row's clicks should go through named handlers, in line with the rest of the guiding and timeline screens. Tapping either button must still report the bound step to the itinerary listener, and nothing else should change.

Right now, when `hasInApp` is set and `stepOverflow` is a `MaterialButton`, the bind code gives `stepOverflow` a lambda. When the `has_guiding_button` resource is true, it gives `itineraryButton` a lambda too. Both lambdas capture `itineraryClickListener` and `step` and call `onStepActionClicked(step)` through a safe call. Nothing is wrong with that behaviour. The need is structural: other holders such as the timeline parking, car rental and free-floating rows, and `GuidingStepsFragment`, are being moved to dedicated listener objects. Those objects are built with the captured values plus an integer action type and forward to `@JvmStatic` companion functions, and this row should follow the same pattern.

I'll add two static functions to the companion object, `onItineraryButtonClick` and `onOverflowClick`. Each takes the nullable listener, the `GuidingStep.ExtendedInfo.Car` step and the clicked `View`. The itinerary button is wired with type 0 and the overflow with type 1. The forwarding class treats 0 as the itinerary button and any other value as the overflow, so the mapping has to match. It lives elsewhere and still needs checking to confirm it dispatches that way. Both handlers keep the null-safe call, so a row bound without a listener stays a no-op. The `View` argument goes unused, but I keep it so every handler has the same signature. Keeping two separate functions with identical bodies lets the two buttons diverge later without touching the dispatch.

A test should click each button on a bound holder and check that the listener gets `onStepActionClicked` once, with the bound step. It should check that a null listener does not crash. It should also check that rebinding with a different step sends the new step, not a stale one.